The edit view models, including the makeup one, hold their observable state in holder types whose names (d0_2, e0_2) and method names (j, d) say nothing about what they do. They also import ResultCallback and Logger2 from package locations that no longer match the rest of the project. The code is hard to read and review, and it does not line up with the standard lifecycle API used elsewhere, such as BodyAdjustViewModel. I want these view models to expose plain androidx MutableLiveData with the usual read and post calls, and to import the callback and logging types from their current packages.

In MakeupViewModel2, busyLiveData, intLiveData, faceResultLiveData and saveEnabledLiveData are built as d0_2, and uiEventLiveData as e0_2. postFaceResult pushes a new InternalAnimation through j(). setBusy reads the current value with d() and calls j() with isBusy in both branches. The names are unclear to anyone reading the code. The same pattern shows up in RetouchViewModel2, BodyAutoAdjustViewModel, BrushViewModel, SplitToneViewModel, BodyAdjustViewModel's pageItemLiveData and the Java ParamUpdater. BodyAdjustViewModel already uses MutableLiveData for its other fields, so the project already mixes the two styles.

I'm replacing both holder types with MutableLiveData, j() with postValue and d() with the value property. I'm choosing postValue over setValue because these holders are probably written from background work. BodyAutoAdjustViewModel's download callbacks and the coroutine dispatchers these view models import suggest this, and setValue would throw off the main thread. The cost is that postValue is asynchronous and coalesces rapid posts, so only the last pending value may reach observers. That matters for setBusy toggling quickly. It also means reading value straight after a post can still return the old state. I'm only swapping the calls in setBusy and keeping its branch structure as it is, since this pass is about the types and not the logic.

One thing still needs a look: whether e0_2 had delivery behaviour different from d0_2, such as single-shot events, before I fold both into one type. uiEventLiveData and ParamUpdater's seekbar updates are the places where redelivery after rotation would show. The imports also move: ResultCallback comes from callback and Logger2 from logging. Every fragment or helper that observes or writes these fields, or calls the old method names, has to be updated as well. ParamUpdater's raw parameter type is one example, and other callers probably exist beyond the files I've listed.

A test using an instant task executor should pin down a few things. postFaceResult delivers an InternalAnimation carrying the given sourceId, faceId, update flag and params. setBusy leaves value equal to isBusy, both when the current value is null and when it differs. ParamUpdater posts a fresh SeekbarControlInfo on every call, even when the values are unchanged.